The song selector screen is hard to read because many of its local names and fields say nothing about what they hold. The image view that opens the file picker is called a "settings" image, the dialog's filename field is just "text", the error label is "resultTextview", the contact cursor is "c", and the text-watcher parameters are "i, i1, i2". Some redundant casts also add noise. I want the names to describe what they hold, and the casts that aren't needed gone, so the next person can follow the screen. How it behaves must not change at all.

The activity keeps an ImageView field named settingsImage, bound to R.id.AppSettingImageView. Its click listener does not open settings. It builds an Intent for FilePickerActivity and starts it with request code 978, which onActivityResult matches to read the "selectedtrack" parcelable and pass it to onSongSelected with index 0. So the field name misleads whoever reads the code. I'll rename the field to filePickerButton and the local intent from serverIntent to plain intent. I'm leaving the layout id AppSettingImageView alone. Renaming it would mean editing the XML, and this is meant to be a single-file cleanup. The id mismatch is odd, but it has no effect at runtime.

In the conversion save dialog, the locals are text and resultTextview. They hold the filename EditText and the TextView that shows the filename_validation message when the trimmed name is empty. I'll call them fileNameText and errorText. Both are captured by the save button's anonymous listener, so they stay final, and every use has to switch over together: setText with the built song name, getText().toString().trim(), the error setText, and requestFocus. The flow stays exactly as it is. An empty name shows the error and keeps the dialog open, and otherwise the dialog is dismissed.

In the contact-picking branch of onActivityResult, the cursor c becomes cursor. The query, moveToFirst, the two column reads, and close keep their order. The code still ignores a null cursor and a false return from moveToFirst. That's a separate question, and changing it would alter behaviour, so it needs its own look rather than being folded into a rename. setupSpinner's parameter sp becomes spinner. Its one use is setAdapter at the end, and the anonymous adapter body doesn't refer to it. The TextWatcher parameters take the names the interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing reads them.

Where I'm already touching a line, I'll drop the explicit cast from findViewById and from getParcelableExtra. That depends on the generic signatures, findViewById with a type parameter from API 26 / support library 26 and the generic getParcelableExtra. The project probably compiles against a recent enough SDK, but I need to confirm compileSdk before relying on it. If it's too old, the casts have to stay. I'm deliberately not sweeping every other cast in the file, like the Spinner and Button lookups right next to these. That would widen the change without helping clarity much, so I'm limiting it to the lines I'm renaming anyway.

Nothing outside this class should refer to these private fields or locals. Still, I'll search the project for settingsImage in case some helper or test reaches it through reflection or a view-binding leftover. Request code 978 and the "selectedtrack" key stay untouched, because FilePickerActivity has to keep matching them.

Because this is purely a rename, the useful check is a compile plus a behavioural smoke test. Tapping the picker icon should still launch FilePickerActivity, and returning a track should trigger onSongSelected. Saving with a blank filename should show the validation string and refocus the field. Picking a contact should still read its id and display name. If there are instrumented tests around the save dialog, they should pass unchanged, since no ids or strings move.